The channel-list classes carry numbered, meaningless names such as CardItemContent3 and CardItemContent2. That makes the home screen's list code hard to follow. The per-channel list entry and the row content should have names that say what they render, and every reference and doc comment should match.

LazyColumnBuilder fills a LazyColumn by calling lazyListScope.o with groups.size(), a key lambda, an IndexedListGetter and an R.d_2 wrapper. That wrapper holds a CardItemContent3 built from the list, the view model and the selection, left, right and focus state holders. The name CardItemContent3, beside CardItemContent2, tells a reader nothing about its role. Those entries are channel rows, as the channelRows helper's comment already says, so I am renaming the class to ChannelListItem and the row content class to ChannelRowContent.

This is a pure rename. The constructor arguments, their order and the R.d_2 key -1091073711 stay the same, so behaviour should not change. I could add wrapper aliases instead, but that keeps the confusing names alive. Besides the constructor call here, I must update this file's header comment and the inline comment about the list being passed twice. Other callers and comments that mention the old names, such as channelRows's doc and the subtitle loader's header, need the same update. The test is that everything compiles and the channel list renders and focuses as before.